In the lucky-bag game screen, the code that turns the incoming "present" extra into a flat list of prize names uses unclear local names such as crcd, crcds and crcdsQ. These names say nothing about what the values hold, so the parsing loop is hard to follow and easy to misread when changed. Rename them to describe their contents, with no change in behaviour.

The present code reads the "present" extra as a string into crcd and parses it into the present JSONArray. For each element it builds a JSONObject named crcds. If present_mode is not "9", it puts the element's name into crcds and appends it to presentResult. Otherwise it parses the lucky_bag string as its own array and appends one object per entry, each called crcdsQ. The meaning of these names is unclear, and crcds and crcdsQ look like relatives when one is a plain prize and the other is an item from inside a bag. I want jsonPresent for the raw string, prize for the top-level entry and bagPrize for each lucky-bag item, so each name says what it holds.

This is a rename only. The string keys ("present", "name", "present_mode", "lucky_bag"), the mode "9" check, the order entries are appended and the try/catch scope all stay as they are. The existing comments about how a JSONException drops the rest of an element still hold. All three variables are local to the method, so nothing else should need to change. The renames need a quick look to make sure none of them hide another name of the same spelling in the method. A test should confirm that presentResult is unchanged for a mix of plain and mode-9 elements. For example, one plain prize plus a bag of three should still give four entries in the same order.